Callbacks across the codebase are typed with project-local lambda interfaces (Lambda1, Lambda0, Lambda2) and a local unit value. Kotlin-side code uses the standard function types, so these classes are awkward or impossible to pass in. Callback fields and parameters, including the one in NodeFactory, should use the standard Kotlin function types.

NodeFactory stores its `source` callback as a `Lambda1`. It takes that type in its constructor and declares a local of that type in equals, which compares `source` by reference, so a new lambda instance is never equal. Related classes have the same problem. RequestBuilderDispatcher, DispatchingLambda2, KtorLambdaDispatcher and DispatchLambda3 implement `Lambda1`. FormKeyCallback implements `Lambda0` and IndicatorLambda implements `Lambda2`. Several of them return `UnitValue.INSTANCE` or `UnitResult.VALUE`. Anything built from Kotlin hands over `kotlin.jvm.functions.Function1`, which these types do not accept.

I am replacing the local interfaces with `Function0`, `Function1` and `Function2` everywhere, and the local unit values with `kotlin.Unit.INSTANCE`. I am not adding adapters that wrap one type in the other. A wrapper would make a new object on every call, and that would break NodeFactory's identity-based equals. In NodeFactory only the field type, the constructor parameter type and the local variable type in equals change, plus one added import; the comparison stays reference equality. Every caller that builds a NodeFactory must now pass a `Function1`, and the other files not listed here still need a look. A test should check that two NodeFactory instances built with the same function object are equal, and that two built with separate but identical lambdas are not.